Null checks in the exam pager adapter, and in several fragments, activities and use cases, call `Intrinsics` helpers with one-letter names (`b(...)`, `a()`, `a(x, msg)`). Their purpose is unclear to readers. They should use the descriptively named Kotlin null-check helpers instead, with behaviour unchanged.

In `ExamPagerAdapter` the constructor guards `childFragmentManager` and `titles` with `Intrinsics.b(value, name)`. The fallback in the fragment lookup calls `Intrinsics.a()` when no case matched and `fragment` is still null. Nothing about those names says that one is a parameter null check and the other throws a `NullPointerException`. Elsewhere `a` is also overloaded: the two-argument form checks an expression value. So the same letter means different things depending on arity. I am mapping each call to its real meaning: `b` becomes `checkParameterIsNotNull`, no-arg `a` becomes `throwNpe`, and two-arg `a` becomes `checkExpressionValueIsNotNull`. Wrappers or local helpers would only add another layer to learn.

The adapter's own `a(position)` in the constructor comment is a different method and must be left alone. In the other files the same mapping applies, plus `StringsKt.a` becoming `isBlank`. I still need to confirm that the `Intrinsics` class on the classpath exposes these names with matching signatures. A test should pin down that a null `titles` or `childFragmentManager` still throws. It should also check that repeated lookups for a tab still return the same fragment instance.